The test suite's Javadoc and comments point to outside tracking labels: journey codes like "J7" and "J8" and issue numbers like "Issue 11 #5". Readers without that tracker can't decode them, and the numbers will go stale. Each comment should say plainly what the test covers, in words that stand on their own.

The Javadoc on DownloadsTest opens with "J7 downloads tab, J8 download an edition". Its test comments begin with "Issue 11 #5" and "Issue 11 ... (#8) ... (#14)". The same pattern runs through the sibling test classes: CommentTest, ReadingTest, AccountTest and MoreTest. The prose after each label already says what the test checks, for example that a recycled row drops the previous cover, or that a second tap starts no second download. So the labels add nothing a reader can use without the external list. I am rewriting the comments rather than deleting them, because the behavioural description is the useful part. I keep that text and drop only the codes, turning "J7 downloads tab" into "The downloads tab" and so on.

Where a label carried meaning, I move it into words. MoreTest's "issue 6: it used to go to ChangePwd" becomes "to FeedBack, not ChangePwd", so the regression intent survives. This touches comments only: test names, assertions and code stay the same, so behaviour can't change. The only check is that the suite still compiles and passes as before. Other test files probably carry the same labels and need the same sweep.